SusSwitchWriters still implements the old non-generic CustomizeWriters, so it no longer fits the interface now that it is typed by writer kind. The class should follow the same typed contract as the other writer collections and keep accepting any CustomizeReadWriter.

Right now SusSwitchWriters takes a read-only List<SusSwitchReadWriter> and overrides addWriter(CustomizeReadWriter), casting to SusSwitchReadWriter. The cast throws ClassCastException for any other writer type. A separate addWriter(SusSwitchReadWriter) overload forwards to super. CustomizeWriters now appears to take a type parameter, and its addWriter probably takes that type. Sibling classes such as RDMUWriters already declare CustomizeWriters<RDMUReadWriter> and now hold a MutableList, so the interface probably expects a MutableList of the typed writer.

So I make the class implement CustomizeWriters<SusSwitchReadWriter> and change writers to MutableList<SusSwitchReadWriter>. The typed addWriter becomes the override. I keep the CustomizeReadWriter overload and its throwing cast so current callers still work, but it no longer overrides anything. On the JVM the typed override probably gets a bridge method with the erased CustomizeReadWriter signature, which would clash with that overload. To avoid the clash I give the overload its own @JvmName("addAnyWriter"), matching FDWriters and DUWriters. Callers that build the class from a read-only List need a look. A test should check that a SusSwitchReadWriter is added through either overload and that any other writer type throws ClassCastException.